Several methods in DaoHelper use one-letter or abbreviated local names: `w` for the winery already in the database, `uv` for the user vintage taken from an activity item, and `t` for the statistics row being built. Readers have to trace each one back to its declaration to know what it holds, which slows review of persistence logic that is already subtle. The locals should have descriptive names so each method reads on its own. Behaviour must stay exactly the same.

In saveWinery the winery loaded by id sits in `w`. The early return depends on it being non-null, having a local region and a review status while the incoming backend has no region, and that condition is hard to follow with a one-letter name. I name it `storedWinery` because it is the row already in the database, as opposed to the incoming `wineryBackend`. In the activity-item path, `uv` becomes `userVintage` to match the cast to UserVintageBackend. In the statistics method, `t` becomes `statistics`. I can't just call it `activityStatistics`, because the parameter already has that name.

This is a rename only. The null check, the region and review-status checks, the cast (which still throws ClassCastException for other object types, as the comment says), the insertOrReplace call and the returned object all stay as they are. The StringBuilder line that builds a string and throws it away is odd, but changing or removing it is outside a pure rename, so I only update the variable it reads. The renamed locals are method-scoped, so nothing outside these methods refers to them. Callers and other files need no changes. I still need to check that no new name collides with another local or field in the same scope.

Existing tests should pass unchanged. Useful ones pin down three things: saveWinery returns null when a stored winery has a region and review status and the incoming one has none; the statistics helper stores and returns a row with the given id and the argument's comment and like counts; and the argument itself is not modified.